In the Me screen, the theme-mode switch is bound to a field with the generic name `sb`. That name says nothing about what it controls, and `sb` is also used for the trade-login switch in the settings screen. The theme switch field should have a descriptive name, with its view binding still working as before.

The ButterKnife-style binding class for MeFragment looks up R.id.sb_theme as a SwitchButton and assigns it to `target.sb`. It nulls `target.sb` again in unbind. The binding itself is fine. The problem is the name: `sb` tells a reader nothing. It is easy to confuse with the `sb` field in SetUpActivity, which holds the trade-login switch bound to R.id.tradde_set_up. I'll rename the fragment field to `themeSwitch`, which matches the sb_theme id and the theme-mode handling beside it.

The binding class references the field by name, so the assignment in the constructor and the null in unbind both have to change. So does the "field 'sb'" description string, because it shows up in missing-view error messages. The field declaration in MeFragment and every use of it in that fragment also need renaming, and I still need to find those uses. A useful test inflates the fragment and checks that `themeSwitch` is non-null after binding and null after unbind.